Several list screens, including the CMF ledger report, build their RecyclerView layout manager with LinearLayoutManager.VERTICAL but keep it in a local named horizontalLayoutManager. The name misleads anyone reading the code about how the list scrolls. The local should be named for the vertical orientation it actually has.

In CMFLedgerReportFrag's search response handling, a fresh LedgerListAdapter is built for each search. A LinearLayoutManager is then created with LinearLayoutManager.VERTICAL and reverseLayout false, stored in a local called horizontalLayoutManager, and passed to cmfledgerlist_recycle.setLayoutManager. The orientation argument is right and the name is wrong. That invites someone to "fix" the orientation, or to assume the rows scroll sideways when reasoning about the fade-in that follows.

The smallest honest fix is to rename the local to verticalLayoutManager and keep the constructor arguments exactly as they are, so behaviour cannot change. I won't add a shared helper for building the manager. Many fragments repeat this same pattern, and a rename keeps the change reviewable. The same misnaming exists in DmtTxnRecieptFrag, CMFTopInListFrag, SkuListFrag, ComplaintListFrag, TopInPendingFrag, SubCSFHomeFrag and LedgerListFrag, so each of them gets the identical rename. Because nothing functional changes, there is nothing new for a test to pin down beyond the build still compiling and the list still scrolling vertically.